Several files import helpers under aliases: `toPxInt` comes in as `px`, and `DimenUtils` comes in as `DisplayUtils`. Call sites then don't match the real helper names, which makes them hard to search and confusing to read. Imports and call sites should use the real names, with no change in behaviour.

In `TransferAccountsAct`, `app.util.toPxInt` is imported under the alias `px`, so the dialog margin is written as `20.px()`. Someone searching for `toPxInt` usages would miss this call, and `px` looks like a different helper. I'll import `toPxInt` directly and write `20.toPxInt()` at the `setMargin` call. The call resolves to the same function, so the dialog's margins and the rest of its setup stay as they are.

Keeping the alias and adding a note would be the lighter option, but then the code keeps two names for one helper. I'll apply the same cleanup to the `DimenUtils as DisplayUtils` import in `DriverBidListFragment`, and probably to other files as well. Once the alias is gone, any leftover `.px()` call in this file would fail to compile, so the file needs a search for those. Since nothing changes at runtime, the check is that the project compiles and the dialog still shows with its 20-unit side margins.